The share action on the calculation result screen no longer builds. The shared libraries it depends on have changed: the image-path helper for the share icon is gone, and the server base address is no longer a constant. Sharing should keep working against the new APIs.

ResultAdvisor.share passes five values to QuickShare.share: the share dialog, a title, the share_content string, an icon path, and a link. The icon path comes from ImageUtil.getImagePath, given a static PNG URL as the default. The link is ServerConfig.BASE_URL followed by /share_page.html and the encoded result parameters. The libraries now expose the app icon lookup as UpgradeConfigLoader.getAppIcon, which takes a context and a fallback URL. The server base is now the field ServerConfig.baseUrl, which the new application class also passes on to the library config at startup. So the fix here is to swap the import, call getAppIcon with the same fallback URL, and read baseUrl.

I keep the fallback URL and the share_page.html path exactly as they are, so the shared link and icon look the same as before. resetShare after the share call stays. The help click listeners and PersonalCenterActivity also read BASE_URL or the removed config helpers, so they need the same rename. Probably worth a check that the share link's prefix comes from baseUrl and that the icon falls back to the given URL when no config is loaded.